Logging across the app goes through calls like t.a.a.b(e) and t.a.a.d(exception), whose names say nothing about log level, so the code is hard to read. Every such call should use the Timber logging API with a clear level, matched to the existing call's meaning.

When reading the stored birthday, the code first tries the preference as a number and builds a Date from it. On ClassCastException it logs through t.a.a.b and falls back to reading "birthday" as a string. It parses that string with dateFormat, stores it again through setBirthday, and returns it. On ParseException it logs through t.a.a.d and returns null, so the unparsable string stays stored. The short method names do not say which level each call uses, so I map them one to one to Timber. The fallback is an expected path for older string data, so it logs at warn. The parse failure is a real error, so it logs at error. Control flow and return values do not change.

The other call sites need the same mapping, applied consistently. The a calls become d, b becomes w, c and d both become e, and e becomes i. Each file needs a Timber import, and any imports of t.a.a go away. I should still check the project for leftover t.a.a uses and for where a Timber tree is planted. Tests should cover three cases. A numeric birthday reads straight back. A parsable string birthday migrates and returns the date. An unparsable string returns null and stays stored. A test tree could check that the warn and error levels are emitted.